On the personal verification screen, closing the area picker with Back or by tapping outside it still applies whatever province, city and district the picker is showing. It also rewrites the area text, as though the user had confirmed. A dismissed picker should leave the chosen area and its on-screen text unchanged. Only pressing confirm should apply a new selection.

Today the popup's onDismiss listener resets the window alpha and then reads pro, city, district and address back from the picker. It repeats the same index shift the confirm button does, where pro 1, 24, 26 or 31 is decremented and district is taken from city minus one, and it refreshes the area text. The popup fires onDismiss for every close, so Back or an outside tap commits the half-chosen selection. Confirm itself calls setPopuDismiss, which probably triggers the same listener, so the shift runs twice after a confirm. It reads fresh values each time, so that is probably harmless, but it still needs a look.

I will record the confirm in a one-element final boolean array named confirmed, since the anonymous classes need a mutable captured value. The confirm handler sets it before dismissing. onDismiss always restores the alpha and returns early unless the flag is set. I am not removing the dismiss-side logic, because the confirm path still relies on it. The sibling activities get the same guard. A test should check that dismissing without confirm leaves pro, city, district and the area text untouched, and that confirm still applies the shifted indices.